The encyclopedia list's paging goes wrong in several ways. When the total item count is an exact multiple of ten, load-more stays on for one page too many, and that page does not exist. A response that the list ignores still moves the page counter on, so a page can be skipped. The first load can also leave the pull-to-refresh spinner running. Load-more should offer exactly the real pages and stop after the last one.

Right now `yiyuanbaikeSuccess` computes `pageMax` as `getZs()/10` with integer division. It always increments `page` and keeps load-more on while `page<=pageMax+1`. For zs=25 that happens to work. For zs=20 or zs=30 the "+1" allows a request for a page past the end. The correct bound is a ceiling, `(zs+9)/10`, compared with `page<=pageMax`. That gives pageMax=3 for 25 and 2 for 20. The existing comment says zs=25 gives pageMax=2, so it needs correcting, while the sentence about pages 2 and 3 still holds. Adjusting the "+1" fudge on its own would only move the off-by-one somewhere else.

The unconditional increment is the second problem. `showOnlineCollectionList` builds the adapter when it is null. Otherwise it branches on `isRefreshing()`, and probably on loading as well, so a response that arrives in neither state is likely dropped without the counter knowing. I capture whether the response will be shown before calling it, because that method clears the refresh or load state. I then advance `page` only in that case. The field comment should say that only shown responses advance the page. In the first-load branch I also call `finishRefresh()`. Otherwise a lingering refreshing state could make the next response look like a refresh. Tests should cover three cases: zs=20 turns load-more off after page 2, zs=25 keeps it on until `page` reaches 4, and an ignored response leaves `page` unchanged.